WalletRefreshContinuation still extends and takes the project's own continuation types, Yu and Vu from com.zendetor.core. The other continuation classes are moving to Kotlin's standard coroutine types. This one should move too, so all suspended-state holders share one base and can be passed to Kotlin suspend functions directly.

Right now WalletRefreshContinuation holds FiatPriceFetcher's suspended state in result, label and this$0. It extends Yu, and its constructor takes a Vu, both imported from com.zendetor.core. The names are unclear, but they play the same roles as the BaseContinuation/ContinuationImpl and Continuation types that the sibling classes are dropping. If I keep them here, this class is the odd one out. A caller holding a kotlin.coroutines.Continuation would not be able to construct it. The simplest fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation, the same as in the other files.

The fields, the super(continuation) call and the this$0 assignment stay as they are. I still need to check the code that creates this continuation in FiatPriceFetcher. I also need to check whether Yu and Vu are used anywhere else before they can go. A test should show that a WalletRefreshContinuation built from a Kotlin continuation keeps its label and result across a suspension and resumes in the right place.